The BLE install screen and the code around it refer to the terminal I/O library's peripheral type by a bare single-letter name, k. The scanner, its callback and the connection types get the same treatment elsewhere. Nothing in a signature such as addDevice(k device) or List<k> tells a reader what the object is. This makes the scan list, device selection and terminal attach/detach code hard to follow. I want every use of these library types to carry descriptive names. Scanning, deduplication, selection and connection must behave exactly as they do today.

In this fragment the k type appears in several places. The selectedDevice field holds one, and getSelectedDevice returns it. addDevice forwards a k to the adapter. DeviceListAdapter keeps a List<k>. Its getDeviceAt and getItem return entries straight from that list, and getDeviceAt throws IndexOutOfBoundsException for a bad position. The adapter's addDevice walks the list with an Iterator<k> and ignores a device whose d() value matches one already listed. None of that logic needs to change. The only problem is that the type name gives a reader nothing to go on, so I will switch each declaration to the descriptive peripheral type. I will leave the method calls on it, such as d(), a() and c(), as they are, because their names are unclear and I am not trying to rename members here.

This rename cannot stay inside one file. The selected device flows out of this fragment into MainActivity. From there it goes into SensorDetailsFragment.newInstance and through MainScreenController.attachTerminal and detachTerminal. BluetoothManager also holds the device and talks to the scanner and connection types. If I change the type in only some places, the code stops compiling. So I will update the controller interface, the activity's scan callback and scanner field, the details fragment, and BluetoothManager's callback interface and connection field together. A wrapper class around k could also hide the name, but it would add a layer for no behavioural gain. Java has no type alias, so using the library's descriptive types directly is the simpler route. Other users of these types probably exist and still need a look.

This is a pure type rename, so the main check is that the project builds with no single-letter terminalio imports left. After that, a test should confirm that a scan still lists each device once when it is reported twice with the same d() value. It should also confirm that the selected device still reaches the details dialog and the attach call unchanged, and that getDeviceAt still throws for an out-of-range position.